The mobile navigation tests only check that the menu opens from the bar and that Back closes it. The flows behind the menu go unchecked: choosing a theme, confirming before the search history is cleared, a failed login that brings up a captcha and then a successful one, listing connections and opening the add-mirror dialog, and dismissing the rating prompt. Some of these screens also don't update reliably when a dialog, captcha or popup appears or disappears. Each flow should be covered end to end against the stub server, and the conditional UI should redraw correctly every time.

Today MobileNavigationTest builds MainActivity eagerly as a field initializer, next to the started FlowServer. It has one real test, which opens the menu, waits for "Settings", presses Back and checks the root again. It still carries a leftover println of the menu texts, which I'll drop. Because the activity is created with the test instance, nothing can be put into the database or preferences before the activity and its view models start. That rules out a rating test, since the prompt's visibility is decided from stored state. So I'm making the activity lazy. Tests that need seeded data write it through appGraph() first, and the first touch of root or activity launches the screen.

The screens themselves are the other half. ConfirmationDialog and RatingDialog bail out with an early return when there is nothing to show. MobileNavigation shows the popup host content behind a bare if, and LoginScreen shows the captcha block through state.captcha?.let. ConnectionsList iterates connections with no identity. When these conditions flip, the content doesn't reliably appear or vanish in the tree the tests walk. I want each conditional region in its own group keyed on the thing that decides it. That means show in the confirmation dialog, state.visible in the rating dialog, popupHostState.visible for the popup, state.captcha on the login screen, and connection.endpoint per connection row. A change in that value then discards the old content and composes it fresh. I'm also turning the early returns into if blocks inside the key, so the composable always has the same shape. I considered keeping the returns and only keying the callers. That spreads the fix around, and the callers don't own the condition anyway.

The new tests follow the user's path. For the theme, I open the menu, tap "System", wait for "Dark", tap it, and then wait on two things: activity.viewModel.theme emitting Theme.DARK, and the menu showing "Dark" with "System" gone. That proves the choice reaches both the root model and the menu. For history, I insert one SearchHistoryEntity through the DAO and tap "Clear search history". I assert the confirmation "Clear the search history?" is shown and the row is still there, then confirm with "Clear" and wait for an empty table and the dialog to close. That pins that clearing asks first and doesn't act early.

Login is the trickiest. A wrong password for "alice" has to bring up "Captcha code". The test can't read a picture, so I take the captcha's content description, which carries the image URL. I strip it to the id and look the answer up in the stub server's data.json, the same way a person reads the image. Then I retype "wonderland" and the code, submit, and expect to land back on "Settings" showing "alice". If a reload gives a new captcha, the keyed block has to redraw with the new URL. That is exactly the case that motivated keying on state.captcha.

For connections I wait until the menu lists "Main server", "Proxy" and "Online", then tap "Add" and expect "Add a mirror". For rating, I set the launch count to 4 and insert three bookmarks. Those are probably the thresholds RatingViewModel checks, and I still need to confirm them. I fetch the same RatingViewModel instance from the activity's view model factory, through a helper whose name, RequestService, is unclear. I wait for visible, tap "Never ask again", and wait for it to turn false.

Waiting is always through awaitUntil or awaitShown rather than fixed sleeps, since state arrives from flows and the stub server. Every test depends on the lazy activity, and the login and connections tests depend on the stub data containing alice, the captchas and the endpoints. So data.json has to stay in step with these tests.